Some public methods on AndroidNiddler use cryptic parameter names, `fap` and `fnMemoryCheckInterval`, that say nothing about what callers pass in. IDE hints and generated docs show these names, so they should read clearly, e.g. the application and the memory check interval.

In this class, `fromApplication` takes an `Application` named `fap` and just returns a `NiddlerServerInfo` built from two empty strings. The two-argument `attachToApplication` takes `fap` and `fnMemoryCheckInterval` and has an empty body. It is unclear what the prefixes mean. They differ from the one-argument overload, which uses `appctx`. Because these are public entry points, the names appear in autocompletion and docs, so I rename them to `application` and `memoryCheckInterval`.

Neither method body reads its parameters, so renaming changes no behavior and breaks no callers. Java binds arguments by position, so call sites don't change. I leave the `final` modifier and the `long` type as they are. I could also rename `appctx` for consistency, but I keep this change to the two methods with the unclear names. There is no behavior to test. A compile check is enough, and probably a quick look at any Javadoc that refers to the old names.